When a user submits an invalid query in the wallet transaction query screen, whether from the normal submit path or the retry button of the error dialog, nothing is sent and nothing visibly happens. The input field should show why the input was rejected, so users know what to fix.

Today both `submit()` and the retry handler in the error dialog check `binding.queryInputView.isInputValid()`. That looks like a silent predicate: it answers yes or no and probably leaves the view's error state alone. So an invalid entry silently drops the request and `submit()` returns false with no feedback.

I want one call that both checks the input and makes the input view show its error, still returning a Boolean so the guards keep their shape. That call is `validate()` on the input view. It is better than adding separate error-display code to the fragment, because the view knows its own rules and messages. Both call sites need it, since the retry path can also hold invalid text. The contract in the doc comment stays: invalid input sends nothing and returns false. The input view itself also has to change, and any other callers of `isInputValid()` still need a look.

A test should pin down that invalid text leaves `presenter.showDetails` uncalled, makes `submit()` return false, and puts an error on the field. Valid text should still call `showDetails` with the transaction ID argument and the entered text.